The camera, crop and video screens report "new media added" back to the gallery with a bare 905, and the gallery compares against a constant named DEFAULT_VALUE. The name hides what the code means, and the copies can drift apart. The result code should have one clearly named source.

Right now VideoPlayerActivity calls setResult(905) on its Q-and-above save path before finishing. The scanner clients and CropSavedRunnable do the same. GalleryActivity then checks resultCode against DEFAULT_VALUE, which is also 905, before reloading or closing in photo-edit mode. The value is correct everywhere, but "DEFAULT_VALUE" says nothing about its purpose, and the literal copies mean that changing it in one place silently breaks the gallery's check.

I'll rename the constant in GalleryActivity to RESULT_MEDIA_ADDED. I'm keeping it there, not in a new holder class, because the gallery is the screen that reads it. Each setter then refers to it, which in this file needs the GalleryActivity import. The requestCode 905 in onActivityResult is a separate meaning and stays a literal. Any other users of DEFAULT_VALUE still need a look. Behaviour is unchanged, so a test only needs to confirm that a video save on Q and above still makes the gallery reload.